The gym details screen tests check the Stream tab's "2 comments 1 share" wording in a separate test of its own. That test logs in, launches the screen again and uses a bare gym with only three tabs, so Stream sits in a different position than it does for a real gym with photos, hours, courses and ratings. The setup is duplicated and the check never sees the full tab layout. The Stream check should become part of the main gym-details walkthrough, so it runs against the complete screen, and the class description should say so.

The main test in GymDetailsActivityTest sets up a gym with three photos, hours, courses and ratings. It walks through the tabs, waits until the courses page shows "Yoga", then selects tab 3 for the comments and rating flow. Its stream endpoint answers "[]", so the Stream tab is selected during the walk but never shows anything meaningful. The separate test, theStreamTabCountsAPostsCommentsAndShares, has its own login and its own launch through startWithPoi. It serves a gym with only a title, waits for exactly three tabs, and selects Stream at index 1.

The Stream check runs against a layout no real gym has. With courses, Stream moves, and the main test's own checks probably assume it sits at index 2. The duplicated setup also costs one more Robolectric launch and login for three assertions. I want the count wording checked against the full screen, and I want one place that knows the tab order.

I considered keeping the separate test and only enriching its gym payload. That would still duplicate the main test's whole backend setup. Folding it in is simpler. I give the main test's stream endpoint the same single post: status "Leg day" by ben.kurz, act_cmn_count 2, act_share_count 1. Then, after the "Yoga" assertion and before the comments tab, I assert that tab 2 reads "Stream", select it, and idle until the screen's texts contain "2 comments 1 share". Checking the title first matters. If the tab order shifts, the failure will point at the tab order rather than at the wording.

There are a few edge cases. Member.texts gathers text from the whole screen, and the pager may keep neighbouring pages alive. That is fine for a "contains" check, and the phrase is specific enough that no other tab would produce it. Adding a post to the stream could in principle disturb earlier assertions that count texts or wait on page contents. The walk through each tab's page only waits for a view holder, and "Leg day" doesn't collide with "Yoga" or the ratings, so it probably stays unaffected. I'll still re-read the earlier assertions. The plural "comments" and singular "share" are both exercised by the 2 and 1, which is what the old test pinned down, so I keep those numbers.

Beyond the test body, the class Javadoc lists what the test covers. I extend it to mention the Stream tab counting a post's comments and shares in words, and I rewrap the over-long line while I'm there. Once the separate test goes, some imports it used, such as Poi or Activity, may become unused. The main test likely still uses them, but I need to check.

The merged test should pin down three things. Stream is the third tab once the gym has courses. Selecting it eventually shows "2 comments 1 share" for a post with two comments and one share. The comments tab and rating launch still work after the Stream tab has been visited. The failure message keeps printing Member.texts(screen) so a wording change is easy to diagnose.